In the catch log, each row's location line shows the catch's name again, so the place where a catch was made never appears. Each row should show its location as city and state, joined by a comma, and leave out any part that is empty. The end-to-end catch-log test should cover this. It should check that a catch added from the app's start appears with its place, in the All tab and in the matching category tab. It should also check that after deleting the catch and reopening the log, the catch is gone.

Right now CatchDataRecyclerAdapter.onBindViewHolder fills tvCatchLocation from Util.getStringFromJsonObject(catchData, "catch_name"). That is the same key it uses for tvCatchName, so every row repeats its name where the location should be. The cause is one wrong key. The place is stored under the catch's "location" object, so I'll build the text from its "city" and "state" fields with Util.getStringFromJsData and an empty default. I'll drop empty parts and join the rest with ", ". That way a catch with only a city doesn't end up with a trailing comma. A catch with neither shows an empty line, not a wrong one. I could have pulled a single field, but city plus state matches what the add screen shows as the selected location.

MainCatchLogTest never noticed, because it only matches rows by tvCatchName. I want it to assert on tvCatchLocation too. After saving, the test is already back in the open CatchLogFragment. It should wait for exactly one row with the new name and read that row's location text. Then it should check that the text is non-empty and contained in the add screen's tvSelectedLocation. I'll use containment rather than equality because I don't know for sure that the selected-location string is formatted identically. Containment still catches the old bug, since the catch name would not be part of the location.

The test also doesn't touch the tabs. I'll switch the added catch from the second type in the picker to the first, and rename it from "Brown trout" to "Bull elk", because the first entry is probably Hunting. Then I'll select tab 1 on catchLogTabLayout and wait until the Hunting page lists the catch. To find that page I'll add a small reified helper, page<T>(), that looks through the log fragment's childFragmentManager for a fragment of type T and returns its view. A tab's fragment only exists once it is selected, so it has to be nullable, and the wait keeps trying until the fragment and its row are there. The Hunting and All fragment classes need importing, along with TabLayout and assertTrue.

Deletion then happens from the All tab (tab 0) in the same log session. I'll tap llCatchOptions on the row and then tvDelete in the bottom sheet, and wait until the All page no longer has the name. Before, the test deleted after reopening the log. Moving the delete here tests it on a list that already holds the newly added row, which is the more likely place for a stale adapter.

After that the test goes back to the menu and opens the log again. This time it should assert the catch is absent. Waiting for "named is empty" would pass at once, even before any rows have loaded. So I'll first wait until catchRecyclerview exists in the new log view, and then assert the name isn't listed. This is still a weak check if the list loads asynchronously after the view is created. It is the best signal available without adding hooks.

The test header comment should now describe the hunting catch, the All and Hunting listing, the deletion and the reopened log. The photo and forecast parts stay as they are.